The two block-loading entry points of ObretroViewModel, loadCategoryBlocks and loadSliders, call the inherited hideLoadingState directly. The name reads as if it hides a spinner, but at the start of a load its job is to clear an error shown earlier, so these call sites are misleading. loadSliders also joins its category lists with the Kotlin stdlib CollectionsKt, while the sibling details view models are moving to the project's own collection helpers. I want both call sites to say "starting a fresh load", and the list join to use the shared helper. Behaviour must not change.

Today both loadCategoryBlocks and loadSliders begin by calling hideLoadingState, which EffectsViewModel provides. Before a new blocks load starts, it dismisses any error from the previous attempt. loadCategoryBlocks then shows the loading effect and cancels the previous coroutine job. loadSliders builds its list from the caller's categories with two fixed ones appended after them: -3 with COLLECTIONS and -2 with CATEGORIES. It joins them with CollectionsKt.plus into a plain List, then resets blocksState and cancels the old job.

I don't want to rename hideLoadingState in the base class. Other view models probably call it too, and renaming would spread this change well beyond this file. Instead I'll add a small public method on ObretroViewModel, beginLoading, that delegates to it, with a doc note saying it clears a shown error. Both load paths will call that. The details view models are getting the same kind of thin wrappers (setProgress, observeFavorites, and in the Start details collectFavorites and collectRelated), so this keeps the style consistent. For the join, I'll switch the import to CollectionUtils3 and use its plus, holding the result as an ArrayList. I still need to confirm that the helper's package path resolves here, because the Start details file imports it from a different package.

The edge cases are all in the join. The order has to stay the same: the caller's categories first, then -3, then -2. The caller's arrayList must not be changed in place, since the same list may be passed again on a later load. An empty input should still give just the two fixed categories. A test should check that loadSliders with N categories produces N+2 in that exact order and leaves the input list unchanged. It should also check that both loadSliders and loadCategoryBlocks clear a previously shown error before new blocks arrive.